The generated-style binding classes in the Pakistan module look up child views through a project-local helper class, ViewFinder. Different bindings call it through different method names (findChildViewById, find, findChildById, findChildView), and the argument order is id first, then root view. This spread of near-duplicate entry points is confusing and keeps us tied to a homegrown helper instead of the standard AndroidX view binding lookup. The bindings should all use the standard library lookup in one consistent form, so the helper can eventually go away. The behaviour of each binding must stay the same.

Right now PakistanEmailDateFilterBinding binds ten children inside a labelled missingId block. These are the day, hour, min, month, second and year WheelViews, the timepicker LinearLayout, and the tvCancel, tvConfirm and tvTitle AppCompatTextViews. For each one it sets id from ViewIds3, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when it gets null, so the code after the block can report which id was missing. The sibling bindings do the same thing but some call ViewFinder.find, findChildById or findChildView. The helper has drifted into several names for one job.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this lookup. I'll swap the import and rewrite each call to that form. Note that its parameter order is reversed: root view first, then id. I'm not adding yet another wrapper or renaming ViewFinder's methods. Either choice would keep the custom helper alive and leave the bindings looking unlike the code the view binding tooling normally produces. The other ViewFinder variants probably behave the same way, but I should check before relying on it: each should do a plain child lookup and return null when nothing is found. Then swapping them is behaviour-neutral.

Edge cases are the ones the neighbouring files already call out. The order of lookups decides which id ends up in id when several views are missing. I keep the order exactly as it is, with year still last. A view that exists but has the wrong type still throws ClassCastException from the cast rather than taking the missing-view path, and I keep the casts unchanged. The call has to be findChildViewById(rootView, id) every time. Passing the old (id, rootView) order would not type-check against (View, int), so the compiler catches a missed swap. The module needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build config. Every other binding that imports unnamed.ViewFinder has to move in the same pass, since the import line changes in each of them. After that, ViewFinder may have no callers left, and that needs a look.

A test should inflate this layout and assert that every field is non-null. It should also check that when a layout lacks a view, bind throws the missing-view error naming the first absent id in lookup order, for example day when several are missing. Finally, a view of the wrong type should still produce ClassCastException.